When I schedule a 15-minute reminder for one coach and then schedule one for another coach, the first reminder silently disappears. Only the latest reminder ever fires. Each coach's reminder should survive independently, while re-scheduling the same coach should still replace that coach's earlier reminder.

Right now the reminder method builds an Intent for MyCoachNotificationsPublisher carrying id_coach and name_coach as extras. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, then arms it with alarmManager.setExact 15 minutes ahead. Extras are not part of a PendingIntent's identity, so every call resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels whatever reminder was pending, whichever coach it was for.

The smallest fix is to make the request code depend on the coach by passing idCoach, cast to int. Different coaches then get distinct PendingIntents. A repeat for the same coach still matches and is replaced, which is the behaviour I want to keep. The alternative, putting the coach id into the Intent's data URI, would also separate them, but the request code is the obvious existing parameter.

Edge cases to check. Casting a long id to int could collide or truncate for very large ids, and I think that is acceptable here. I also need to confirm that idCoach is the same id as trainer.getId(). Any code that cancels these alarms would now have to use the matching request code, so that still needs a look. A test should schedule reminders for two coaches and assert both are pending, then reschedule one coach and assert only one pending entry remains for it.